When a student's registration is reloaded while an earlier load is still running, the loading indicator switches off early, even though the newer load is still in progress. The superseded fetch can also keep running in the background. Separately, submitting a registration records the wrong parental agreement document. It should record the agreement the parent is actually accepting now.

Today each load job clears `_isLoadingLiveData` in its `finally`, and that runs on success, failure and cancellation alike. When a new load cancels the old job, the old job's `finally` posts false while the replacement is still fetching, so the spinner disappears too soon. I'll guard the post with `isActive`. A cancelled job then leaves the flag to its successor, and a job that finishes normally still clears it. There is a second cause. `loadRegistrationAsync` launches through `viewModelScope.async`, so the fetch is not a child of the calling job, and cancelling the outer job does not stop it. The `isActive` check inside probably looks at the wrong job. Passing the caller's `coroutineContext` to `async` makes the fetch a child of the caller, so cancellation reaches it. It needs the `kotlin.coroutines.coroutineContext` import.

In the submit payload I'll use `reg.currentAgreementDocId` instead of `reg.parentalAgreementDocumentId`, because `parentalAgreementAccepted` is set to true for the current agreement. Tests should start a load, replace it before the first fetch returns, and check three things: the loading flag stays true until the second load finishes, the first result is never applied, and the submitted document id matches the current agreement.